When several Excel files are uploaded together in the bcheck head import, only the last file's rows get imported. The rows from every earlier file are silently dropped. Importing several files in one go should bring in the rows from all of them, so users don't lose data without any warning.

Right now the import loop over the FileImportObject list calls ExcelUtils.execltoJSONArray for each file. It picks "XLSX" or "XLS" based on the filename suffix and assigns the result straight to ary. Each pass overwrites the previous one, and the comment even admits that the last file wins. Everything after the loop then sees only that last file's rows, even though the loop runs over the whole list.

I'll parse each file into its own local array and merge them: the first result seeds ary, and later results are appended with addAll. I'm not pre-allocating an empty JSONArray. If I keep ary null until a file actually yields something, any later null check behaves as before for an empty list. A file that parses to null is skipped rather than triggering a null addAll. One case I'm not sure about: if the first file returns null, a later non-null result is assigned directly, which is fine. A test should upload two files and check that the rows from both reach the import, in order. It should also cover one file that yields null.